The alias patterns in TtsSpeechTextRewriter pass a bare number, 2, as the regex flag everywhere. That applies to the aliases compiled from the file and to every built-in entry in createDefaultAliases. Anyone reading the code has to know or look up that 2 means case-insensitive matching, and the comments exist only to explain the number. I'd like the flag written so it reads as what it is. The comments should no longer need to decode it. Matching behaviour must stay exactly the same: whole-word, literal keys, case-insensitive.

Every Pattern.compile call in this class takes the int literal 2 as its flags argument. That covers the loop that turns rawAliases entries into compiled patterns, and each of the fifteen built-in entries in createDefaultAliases. In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE, and the comments say so twice: once above the file-alias compile, and once in the Javadoc of createDefaultAliases. So the code works. But its meaning sits in comments instead of in the code, and a reader who skips the comment sees only a magic number.

The fix is to name the constant, Pattern.CASE_INSENSITIVE, in every call. It is a compile-time constant with the same value, so the compiled patterns are identical. Nothing about matching changes. The \b anchors, Pattern.quote on the trimmed key, and the \s*-\s* hyphen handling all stay as they are. The only reason to prefer the named constant over keeping 2 with better comments is readability, and keeping it in sync. If someone later wants to add another flag, such as UNICODE_CASE, they can OR it onto the name and see what they are doing. OR-ing it onto a bare number would be much harder to read.

I considered pulling a shared private static final int, or a small helper that compiles a word-boundary pattern, to cut the repetition. That would change more than this task needs and add a name to the class. The standard constant is already self-describing, so I'm leaving the calls where they are and only swapping the argument.

The comments need adjusting alongside. The one above the file-alias compile keeps its explanation of Pattern.quote and the \b boundaries, but drops the sentence that decodes flag 2. The Javadoc on createDefaultAliases should still say that every built-in pattern is case-insensitive like the compiled file aliases, without mentioning a flag number. The other comments are untouched: the one about Pattern not overriding equals and first-sorted entries replacing first, the plural/singular note, and the hyphen note. None of them refer to the flag.

There are no new edge cases, because the bytecode-level value is unchanged. Blank or null keys and values are still filtered before compiling. Duplicate trimmed keys still get separate map entries, because Pattern uses identity equality. Mixed-case input such as "APHELIOS" or "Early - Game" still matches as before. I should search the rest of the project for other Pattern.compile calls with a literal 2. The task only concerns this file, though, and nothing elsewhere depends on the literal.

A test should pin down that behaviour survives. createDefaultAliases should match "aphelios", "APHELIOS" and "Aphelios" alike. It should not match inside a longer word, so "counterplay" must not match within "counterplays". And "early-game" and "early - game" should both be rewritten to "early game". For file aliases, a key like "foo.bar" should match only literally and case-insensitively, with no regex interpretation of the dot. Checking that each compiled pattern's flags() includes Pattern.CASE_INSENSITIVE would also catch any accidental change to the flag.